The LeadBolt recurrent ID field in GlobalInfo is misspelled as "leadBolRecurrent", which is missing the "t" of LeadBolt. It should be spelled correctly so people who configure the ad IDs can find it and its name matches the other ad-network settings.

GlobalInfo.leadBolRecurrent holds the LeadBolt recurrent ID, and the two places that use it, PrincipalAndroid and BootReceiver, both pass it unchanged to the AdController constructor. In both, that only happens when Build.VERSION.SDK parses to a value above 4. The value itself is fine. Only the identifier is wrong: the "t" of LeadBolt is missing. I'm renaming the field to leadBoltRecurrent instead of adding a correctly spelled alias, because an alias would leave two public static Strings that could drift apart.

Since the field is public, every reference has to change at once or compilation fails. That means PrincipalAndroid, BootReceiver and LauncherTest. LauncherTest checks the AdController log against notification(GlobalInfo.leadBolRecurrent, true) in two tests, so both references need the new name. The tests should keep asserting the same logged notification, which shows the rename changes no behaviour. I should still search the project for any other use of the old name.